In GameScreen, drawFade still uses opaque single-letter names. Its parameter is called i, and the circular-close branch keeps its center and radius in k, l and k1. That makes the screen-transition code hard to follow when someone has to adjust a wipe. The variables should get descriptive names, and the behaviour must stay exactly as it is.

Today drawFade takes an int i and branches on it. Value 2 runs the horizontal wipe driven by animFrame. Value 3 runs the sector close driven by closeStep, which clears the screen with drawTiledBackground and then calls GameUtil.fillArcSector with k, l and k1. Those locals hold HALF_WIDTH, 320 / 2 and 150. Read against the fillArcSector call, they are plainly a center x, a center y and a radius, so I'll name them centerX, centerY and radius. I'll rename the parameter to effect, because it selects which transition to draw. This is a pure rename, so the comments need no change.

I'm keeping the literal values as they are, including 320 / 2. I'm not folding them into constants or changing the arithmetic, because this pass is about readability and must not shift a pixel. All the renamed names are local to drawFade, so the callers don't need to change. I'll check that no field named effect, centerX, centerY or radius exists that these locals would shadow. Since nothing observable changes, a test would only confirm that both transitions render the same frames as before.